After a check-in, the award dialog opens but shows nothing until the award is claimed, because no coins have been paid yet. It should already list what each reward offers, marking subscribed rewards as such, so users can see what claiming will give them.

Today `SignAwardDialog.setData` builds its text only from `bonusList.orEmpty()`. Each paid coin amount becomes a `text_bonus` line, prefixed with `text_subscribed` when the reward at the same index has `isSubscribed == 1`. Before the claim there is no bonus list, so the null case maps to nothing and `tv_award_info` ends up empty. I will keep the paid coins as the source once they exist. When `bonusList` is null, each line will fall back to the reward's `subStatus`, which probably already holds the offer text, so the dialog needs no separate figure. An empty `subStatus` becomes an empty line. The subscribed prefix will apply by index to either kind of line, so the two states stay consistent. With no rewards and no bonus list, the text stays empty. I still need to check that the caller really passes null for `bonusList` before the claim.

The existing attendance test clicks once and waits for the button text to become `text_receive`. The test should then wait for the latest dialog to be a `SignAwardDialog` and pin its award text to "+5\nSubscribed +5". That checks both the offer lines and the subscribed prefix on the second reward. After that, it should carry on with the claim click.